Loading a page background can spin forever. If the image file at the page's path cannot be decoded (missing or corrupt), the background loader keeps retrying and keeps posting UI updates without end. It also keeps going after the task is cancelled, and it can hand an already-collected, null bitmap to the page cache and the drawable. The loader should stop cleanly in these cases.

Right now doInBackground decodes the file and wraps the result straight into the WeakReference pageImage. It then calls pageImage.get() again for PageManager.putPageData and for the BitmapDrawable. Nothing holds the bitmap strongly between those calls, so the collector may clear it and null can reach both. The do/while keeps going while pageImage.get() is null. When BitmapFactory.decodeFile returns null, that condition never changes, so the thread loops forever and queues a fresh runOnUiThread runnable on every pass. Cancelling the AsyncTask doesn't help, because neither the loop nor the runnable checks isCancelled().

I'll keep the decoded bitmap in a local variable. That variable feeds the WeakReference, putPageData and the drawable, so the same strong reference is used everywhere. The loop condition will also require that the decode succeeded and that the task is not cancelled, so a failed decode or a cancel ends it. The UI runnable will return early when isCancelled(), so a cancelled task no longer sets the background or calls the preparer. The first pass still runs even on a failed decode, so one runnable with an empty drawable is still posted. A test should check that a missing path ends the task instead of hanging. It should also check that cancelling stops any further background updates.